TrainingCourseFragment no longer fits the current BaseFragment and HttpClient2.HttpCallback contracts. It probably fails to compile, and its view setup may never run. If setup does not run, userInfo is never loaded before an enroll click reads the phone number from it. The fragment should build and load its merchant and class data the same way the sibling profile tabs (service, tutor, video) do.

Right now the fragment puts its setup in an onViewReady override. The sibling fragments implement initView(View root) as the BaseFragment hook, so onViewReady is probably not a hook the base class calls anymore. That would mean userInfo from SpUtils never gets loaded, and the enroll click would read a phone number from null. onNetworkStart and onNetworkEnd carry @Override, but the siblings implement only onResponse and onError from HttpCallback, so those annotations probably break the build. In onResponse the code reads response.g() and response.b().o(). Those names are unclear and do not match okhttp3's Response API, which gives code() and body().string().

I'll rename the setup method to initView, keeping its body and ordering so userInfo still loads before any enroll click. I'll remove the @Override annotations but keep the two empty methods; whether anything else calls them still needs a look. I'll switch to code() and body().string(), matching the siblings. The body can be read only once per response, and each case branch reads it exactly once before switching to the UI thread, which stays true. A test should check three things: initView populates userInfo, a 200 reply for request ids 200 and 201 parses into MerchantResultBean and QueryClassBean, and the fragment compiles against the current HttpCallback.